The speed-choice click listener is hard to read. Its fields are named owner and value, the constructor takes durationAdapter and f, and inside onClick it copies those into a local adapter, then into mainActivity and clockRate before assigning anything. A reader has to trace the aliases to see that a tap sets the activity's speed and appState.ratio and then refreshes the list and playback. The names should say what each thing is, and the behaviour must stay exactly the same: immediately when no ad is showing, and when the ad is dismissed otherwise.

Right now SpeedClickListener holds owner, a VideoActivity.DurationAdapter, and value, a float. onClick aliases owner into a final local adapter so the anonymous callback can reach it. Both branches, the onDismissed callback used when AdManager.handleInterstitialClick() returns true and the direct else branch, then copy adapter.activity into mainActivity and value into clockRate. Next they set speed and appState.ratio, call notifyDataSetChanged, and call updatePlayback. None of these locals does any work. They are only extra names for the same values.

I'm renaming the fields to adapter and speed, and the constructor parameters to match. The anonymous callback can read the final fields directly through the enclosing instance, so the local alias in onClick can go. Inside each branch I keep one local called activity and assign speed straight from the field, with no clockRate step. The order of operations stays exactly as it is: speed, then ratio, then notify, then updatePlayback. The comment that both stores must be set before the refresh depends on that order. The top comment currently talks about tryShowAd and onAdClosed, which don't match what the code calls. I'll reword it so it says that only the last pending callback runs while an ad is on screen. I'm doing the same cleanup on ItemClickListener for consistency.

The public field names change, so anything outside this class that reads owner or value will break. Those uses still need a search. A test should check the non-ad path and the ad path. On the non-ad path, a tap sets activity.speed and appState.ratio to the given float and calls updatePlayback. On the ad path, nothing changes until onDismissed fires, and then the same result follows.